Tidy up two small spots in CustomMenuDetailActivity that read awkwardly. The menu detail fetch stores its result in a temporary only to return it at once, and the Intent that goes back to MainActivity is named `ptintent`, which is unclear. Behaviour must stay exactly the same. The goal is simply code that is easier to read and maintain.

In the background callback passed to mThreadManager.startMultThread, onThreadRunning calls getHttpApi().getMenuDetail with the user id and mMenu.getMenuId(). It assigns the result to a local `result` and then returns it on the next line. The local adds nothing, so I can return the call directly. The arguments and the call order stay the same, and returnSuccess still gets the same AppHttpResponse.

In the later handler, after mHardApi.setRunMenu(mMenuDetail, null), an Intent to MainActivity is built under the name `ptintent`. It is unclear what the "pt" prefix means. I'll rename it to `intent` and touch only its declaration, the addFlags(FLAG_ACTIVITY_CLEAR_TOP) call and the startActivity call. The existing comment explaining CLEAR_TOP stays as it is. Both variables are local, so nothing outside these methods needs to change. No new test is needed because there is no behavioural change. At most, a quick manual check that the menu detail still loads and that starting the menu still returns to MainActivity.